The forum screen tests set up their signed-in user by hand. They stub the chat account creator, call the registration endpoint, pull the user id and verification code out of the raw reply with regular expressions, and then confirm the SMS. This duplicates the account setup other screen tests already share and is fragile against reply format changes. The forum tests should create their user the same way the other screen tests do. A failed SMS verification should still fail the test. The comment about the database's lifetime is also inaccurate and should be corrected.

Today `start()` in ForumScreens sets `server.chatAccountCreator` to a no-op. It fetches `/pf/register.php` through `http.fetchText` with a fixed phone and IMEI. It extracts `userid` and `vrifycode` with `replaceAll` regexes over the JSON text and asserts that `server.receiveSms("10690000", ...)` succeeds. The shared helper `Screens.account(server, name, password)` already does all of this. It installs the no-op `chatAccountCreator`, registers, parses the reply as a JSONArray, sends the SMS to the returned `tonumber` rather than a hard-coded number, and returns the `userid`. The only thing the helper lacks is the assertion: it ignores the result of `receiveSms`. Moving to it as-is would silently drop a check the forum tests rely on.

So I make `Screens.account` assert that `receiveSms` succeeds, importing `assertTrue` there. That protects every caller, not just this one. Then in ForumScreens I assign `AppConfig.loginState` and `AppConfig.userId` from `Screens.account(server, "forumfan", "secret")`. I also drop the local `chatAccountCreator` stub and the now-unused `assertTrue` import. I keep the table cleanup but reword its comment: the database lives under ANDROID_DATA and outlives a test class, not one fixed path. The other screen tests calling the helper will now fail loudly if verification breaks, and that is worth confirming. The forum tests should still run as the logged-in `forumfan`.